The preparator classes and their helpers are full of casts that do nothing. Calls to DAOFactory.getDAO, DAOFactory.execute, executeAndClose and DAO findById all have their results cast to a type the compiler already knows. This adds noise and hides which call sites really are unchecked. Please remove these casts across the preparation code and related utilities. Behaviour must stay exactly the same, and the code should read more cleanly.

Today the code casts the result of factory.getDAO(QuestionDAO.class) or getDAO(CXSubprojectDAO.class) back to the DAO type. It casts the return of new DAOFactory(entityManager).execute(new CMD<List<TextItem>>() {...}) to List<TextItem>. It casts dao.findById(questionId, false) to MXQuestion. The way these are used suggests getDAO takes a Class<T> and returns T, execute is generic on the CMD's type parameter, and QuestionDAO's findById already returns MXQuestion. So the casts are redundant. They look like leftovers from a time before those signatures were generic, though I should confirm the signatures in DAOFactory and the DAO base class before I drop each one.

Here I remove the casts on getDAO, on the typed execute call, and on findById. One case needs care: the executeAndClose calls that take a raw new CMD() still return Object, so the outer (List) or (Long) cast on those results has to stay. Only the inner getDAO cast goes, because calling a method on the typed DAO works regardless of the raw CMD. Switching those to CMD<Long> or similar would be a small behavioural refactor, and I'm not doing it here. The same cleanup applies in the sibling preparators, in ContexUtil and in CustomerCollect, where the generics already carry the type.

Nothing at runtime should change, because erased generics insert the same checkcast. The HashSet-based sampling and the max of 500 stay as they are. The useful check is that the project compiles without new unchecked warnings and that the existing preparation tests still pass. A focused test might assert that getCountFor still returns the DAO's count.